The group space screen fills its two picture grids with an image address that has its host written into the code. The placeholder images should load from the same configured server the rest of the app uses. Otherwise they break or point elsewhere whenever that server changes.

Today the code that fills the grids adds eight entries to gridviewList and five to gridviewListDown. Each entry's "gridviewIamge" key holds a full image URL with the host spelled out literally. So these placeholder images ignore the server the app is configured for. I want them to follow CommonConfig.getUrl() instead, keeping only the fixed path part. A new constant in this activity would just move the hard-coded host somewhere else. Reading the configured base keeps one place to change it.

I need to check what CommonConfig.getUrl() returns. If it already ends in a slash, adding "/p/..." gives a double slash, which some servers may not accept. The key name "gridviewIamge" stays as it is, because the adapter probably reads that exact spelling. The loop counts also stay the same. A test could check that each map's value starts with the configured base and ends with the image path.